The tab icon list in TabItem is built from hard-coded numeric drawable IDs. Those numbers are only valid for one particular build: whenever resources are added or reordered, the IDs shift and tabs show the wrong icons or fail to load them. The icon lookup should point at the intended tab drawables by name, so that every rebuild keeps showing the correct selected and unselected icons.

At present, the method that builds iconIds switches on iconVariant. The "selected" case adds seven integer literals, and "grey", "blue" and the default case add seven different literals. These are resource IDs frozen at one point in time. Android assigns R values at build time, so any change to the drawable set can move them, and then the list quietly points at unrelated images. The fix is to reference the R.drawable fields, which means importing org.telegram.messenger.R. I keep the order and the count of seven per variant exactly as they are now, because callers probably index into this list by position. The mapping I intend is category, filter, personal, groups, newsletters, bots, channels, each with a _selected counterpart.

I still need to confirm that these drawables really exist under those names in the project's res/drawable. Wherever they are missing, they have to be added, or the build fails. The existing comment above the switch mentions hashCode, so I should check that nothing depends on the raw numeric values. A useful test resolves every returned ID for each variant through Resources without an exception. It should also confirm that each variant returns seven distinct IDs and that every selected entry lines up with the unselected entry at the same position.